The video recording screen ignores the maximum duration that callers pass in. The auto-stop timer always uses the built-in default length, and the on-screen max-duration text is not refreshed to match the configured limit. Group-origin tracking is also not set from the launch arguments. A recording is wanted that stops exactly at the caller's limit and shows that limit. In addition, if recording fails to start after the microphone has opened, the microphone is left running.

In onCreate/onViewCreated the fragment reads maxDurationMs from its arguments, but when recording starts the timeout message recordTimeoutWhat is posted with defaultMaxDurationMs. So the configured value has no effect on when recording stops. I'll post the timeout with maxDurationMs. After reading the arguments I'll also call updateMaxDurationText() so the label reflects the configured limit. I'll set isGroupTracking from isFromGroup at the same point, so telemetry or other group-specific paths see the right value. One edge case: maxDurationMs defaults to 0L when the extra is absent. I still need to check that this field, or updateMaxDurationText(), falls back to the default when the value is 0. Otherwise the timeout would fire immediately.

The start path currently combines startMicrophone() and startRecord(path) in a single short-circuit check. When startRecord fails after the microphone has started, the UI resets but the microphone stays on. I'll split the two checks and call client.stopMicrophone() before resetUiState() in the second failure case. The first failure needs no cleanup. Tests should verify that the timeout fires at the passed duration, and that a failed startRecord stops the microphone.